The main GAIA manager is full of bare magic numbers. Its identifier is a literal 0. The register, cancel and event-notification command codes are written as 16385, 16386 and 16387, and the comments repeat those numbers. The sibling managers use the same protocol values, but some write them in hex and some in decimal. That makes them hard to compare and easy to get wrong. The manager should refer to the shared, named protocol values and manager identifiers instead. Its behaviour on the wire must stay exactly the same.

Right now MainGaiaManager sets identifier to 0 in its constructor. registerGAIANotification (both overloads) builds its packet with vendor 10 and the literal command 16385. cancelGAIANotification uses 16386. manageReceivedPacket sends vendor-10 packets with command 16387 to receiveEventNotification and returns false for other vendor-10 commands. The comments repeat the numbers, so each value lives in two places. The Barista manager uses 0x4001, 0x4002 and 0x4003 for the same three operations. Those are the same values as 16385, 16386 and 16387, but nothing in the code says so.

I'll use the existing shared names: GAIAEX.COMMAND_REGISTER_NOTIFICATION, COMMAND_CANCEL_NOTIFICATION and COMMAND_EVENT_NOTIFICATION for the commands, and AGaiaManager.MAIN for the identifier. The other managers move to PARTITION and VENDOR in the same pass. I won't add per-class constants, because that would just repeat the duplication. I'll drop the numbers from the comments so they can't drift from the code. The vendor stays at the literal 10 for now, since I'm not sure it has a named constant the way 1099 does. That can be a follow-up.

The risk is a constant whose value doesn't match what it replaces. I need to check that MAIN is 0 and that the three commands equal 0x4001, 0x4002 and 0x4003. Those checks should also become tests. A test should pin the identifier and the exact command bytes that the register and cancel packets carry. It should also confirm that a vendor-10 command-0x4003 packet still reaches receiveEventNotification, and that any other vendor-10 command still returns false.